The local group list test only covers two groups: one the user belongs to and one they may join. It never checks a group the owner removed the user from, or a full group. It also never checks the join label each row shows. The test should cover all four join states, so that a wrong label in the list gets caught.

Right now MessageLocalGroupTest waits until the adapter holds two groups. It then asserts their joinState values are 1 and 0, and clicks the first row to check that it opens the chat for g1001. Nothing checks the message_tv_join_group_chat label on each row. A regression in how states map to labels would pass unnoticed. The stub data probably needs two more groups, with joinState 2 and 3, so the list reaches four rows. That seed change belongs in another file, and I still need to confirm it is there.

I'll wait for four items and for the holder at position 3 to exist, because a row off screen has no holder. I'll assert the states come in order as 1, 0, 2, 3. For the labels I'll read each row's TextView and treat an invisible label as an empty string. Then the whole expectation fits in one list comparison: nothing for the member and may-join rows, message_join for the removed row, and message_group_full for the full row. I compare against getString so locale text is not hard-coded. Before this I must check that the adapter really hides the label for states 0 and 1. The existing click assertion on row 0 stays as it is.